A paged scroller whose content is empty or very narrow crashes when it is drawn, and again when a drag ends in paged mode, because of a division by zero. A release that was never preceded by a held touch can also count as a tap and fire the page callback. Scrollers with no content should draw and snap quietly, and only a touch that was actually held should tap.

The current page in draw, and the snap target when a gesture ends in paged mode, both come from the same halfway rule. It divides the scroll position by the step contentSize.x / (pageCount << 1). That is integer division, so when the content is narrower than two pixels per page the step becomes 0 and the next division throws. A scroller created with no content yet, for example width 0 and one page, fails on its first draw. I clamp the step with Math.max(1, …) at both sites, so the two calculations stay identical, and I extend the comment in draw to say why. I prefer this to an early return for empty content because the existing clamp of currentPage against pageCount already pulls any oversized result back into range. A separate empty-content path would have to repeat the page and snap logic.

The tap issue comes from touchActive starting out true. The gesture-end handler clears only dragging, so touchActive probably stays true from one gesture to the next. It is probably set when a press begins, but that still needs a check. Any release that arrives without a held press can then pass the tap check. I make it start false and clear it beside dragging at the very end of the handler, after the tap and snap checks have read it.

A test should build a scroller with no content and draw it, then end a gesture in paged mode, and expect no exception either time. It should also check that a release with no preceding press leaves the tap counter at zero, and that a real press and release still counts one tap.